On the app scan screen, uninstalling an app from its settings page and coming back goes wrong in several ways. If the unsafe tab was showing, the grid comes back filled with safe apps while the unsafe tab still looks selected. The safe and unsafe counts do not update after the removal. If the uninstall happens while the scan is still running, the scan can skip an app or crash when the list gets shorter. After returning, the grid should keep showing the tab the user picked with correct counts, and a running scan should still check every remaining app exactly once.

Here is what happens now. When the user comes back from the system settings, onResume checks whether selectedPackage is still installed. If it is not, the matching entry is removed from apps and the adapter is notified. updateCounts runs only when filterMode equals 1. After that, filteredApps is always rebuilt from the entries whose safeFlag is "1". filterMode is declared as 0, and neither tab handler nor the grid setup assigns it, so the count update probably never runs. The rebuild also ignores which tab is active, so a user on the unsafe tab gets the safe list back under an unsafe-tab highlight.

The fix is to make filterMode describe the screen. It stays 0 during scanning. It becomes 1 when the results grid opens on the safe list and when re_safe is tapped, and 2 when re_unsafe is tapped. With that in place, onResume can call updateCounts whenever filterMode is above 0 and rebuild whichever list matches the tab. Comparing safeFlag.equals("1") against filterMode != 2 picks unsafe entries only on the unsafe tab and safe ones otherwise. That keeps the rebuild identical to how each handler builds its list. While scanning, the rebuild still produces the safe list, as it does today. I also clear filteredApps before the grid's first fill, so that code never appends onto leftovers.

The scan is the harder part. CheckAppSafetyTask reads apps.get(scanIndex) inside doInBackground, on a worker thread. Meanwhile onResume can remove entries on the UI thread while a task is in flight. Removing an entry at or before scanIndex shifts the later entries down one place. Because onPostExecute advances scanIndex and starts the next task, the app that moved into the freed slot would be skipped. If the removal leaves scanIndex at or past the end, apps.get throws. The class comment already admits that an empty apps list breaks it.

I considered holding off removals until the scan finishes, but that leaves a stale entry in the grid and adds bookkeeping for little gain. Instead, onResume decrements scanIndex whenever the removed position is at or before it. The task picks its AppItem in onPreExecute, which runs on the UI thread where apps is changed, and keeps it in a field. If scanIndex is at or past the end of the list, the item is null and doInBackground returns at once, so that run only ends the scan. The comments on scanIndex and on the task need rewording to match.

There are edge cases to check. If the removed app is the one currently being checked (i equal to scanIndex), the in-flight task still holds its own item and finishes against that object. After the decrement and the advance in onPostExecute, the next check should land on the app that followed. I still need to confirm that onPostExecute increments before starting the next task, that it treats the null-item run as a finished scan without touching an index out of range, and that it tolerates scanIndex briefly reaching -1 when the first app is removed. The removal loop carries on after removing an entry without stepping back, which is fine as long as package names are unique.

Tests should cover several cases. Uninstalling from the unsafe tab must leave the unsafe list and its highlight in place, with updated counts. The same action on the safe tab must keep the safe list. An uninstall before, at, or after scanIndex in the middle of a scan must still check every remaining app exactly once. Removing the last unchecked app must end the scan without an exception.